On a TV (a device without a touch screen), if a VOD programme is paused in full screen and the user presses back to return to the page's small window, the video stays paused. It should play on in the small window instead. Back first closes the control bar and then leaves full screen, so leaving full screen should feel like moving the video, not stopping it. A still picture in the small window looks like a stuck player to someone using a remote. A test should cover this path so it does not quietly break again.

In `DynamicPlayer`, the code that runs when the page returns from full screen to the small window has a comment saying that a player which is initialised but not started is started. If `authController` has a tip view, it gives that view focus. Otherwise it hides the controller and calls `start()`, but only when `player.isPrepared() && !player.isPlaying()` holds. On a TV, pressing DPAD_CENTER in full screen pauses the programme. Pressing back once closes the control bar, and pressing it again reaches this branch. The video should resume there, but it does not.

The cause is the guard. With the wrapper's `isPrepared()` and `isPlaying()` flags, a programme the user has paused probably does not match the current condition, so the start is skipped. The two checks look swapped for this case. Testing `player.isPlaying() && !player.isPrepared()` is what lets the paused programme through. That suggests the wrapper's `isPlaying()` stays true for a paused session and `isPrepared()` tracks something narrower. I still need to read both methods in the wrapper to confirm this, and to make sure the "initialised but not started" case from the comment still behaves as intended.

I am keeping the fix to that one condition. I could call `start()` unconditionally in this branch, but that risks starting a player that is not ready, or calling start twice on one that is already running. Moving the resume into the back-key handling would spread the logic, when this branch already exists to decide whether to start playback on the way back. The auth tip branch keeps priority as before. While the tip is shown, focus still goes to it and playback is not forced.

I want a Robolectric test in the VOD page's test class that pins down the user-visible sequence. It sets `FEATURE_TOUCHSCREEN` to false on the package manager so back leaves full screen for the small window. It registers media info for the `vod.mp4` source with a duration of 120000 and collects each created `ShadowMediaPlayer` through a create listener. It configures `JumperConfig` and jumps with `TvAppJumper.jumpVodPlayer`, using part 1001, clip 2001 and `setFullPlay(true)`. It builds the activity from the next started intent and waits for playback with the existing `LiveFullModeActivityTest.waitForPlayback` helper. The test then dispatches DPAD_CENTER down and up and asserts the shadow is PAUSED. Next it dispatches back down twice, idling the main looper for one second after each press. Finally it asserts the shadow is STARTED and tears the controller down. The class Javadoc should mention this behaviour, and the test needs imports for `PackageManager`, `KeyEvent` and `Duration`.

That test fixes the order of events: pause, then the control bar closes, then full screen is left. It asserts only the paused state and the final state, so it does not depend on how long the page takes to switch windows. A programme that is already playing when back is pressed is not exercised by this test. I should keep it in mind while reading the wrapper flags, so the new guard does not restart it.